Framework utilities and app code get the application Context through AppContext.getContext(). Callers should move to ContextUtils.getContext() so there is one consistent accessor everywhere. The path, string, dimension, crypto, download, permission and UI helpers should keep behaving exactly as they do now.

PathUtils builds every directory path from AppContext.getContext(). getInternalCachePath and getInternalFilesPath use the cache and files dirs. getCachePath and getFilesPath use the external cache and external files dirs when isExternalStorageMounted() is true, and otherwise fall back to the internal ones. The same accessor shows up in AESUtil, StringUtils, DimenUtils, AppUtils, DatabaseStore, DownloadTask, DownloadConfig, PermissionChecker, ToastConfig, ActionBar and DialPhoneHandler. The job is a mechanical swap to ContextUtils.getContext() at each call site. PathUtils and the other classes in com.android.jalvirex.framework.utils need no import because they share the package. Classes outside it need their import changed.

I keep the external-versus-internal branching exactly as it is. This is a rename of the accessor, not a behaviour change. ContextUtils has to be initialized wherever AppContext is set up today, probably in Application startup. I still need to check that. I also need to grep for any remaining AppContext references so nothing is left calling an uninitialized holder. A test should check that getCachePath and getFilesPath still return the same directories before and after.